Updating an RKSK training record has the non-null requirement on the wrong field. Today MOTrainBatches cannot be written back as empty, so a user cannot clear the MO batch count, while DistrictID can be saved as NULL, leaving a training row with no district. The MO batch count should be clearable like the other batch and person counts. The district should always be required on an update, so every edited row keeps its district.

The update method on RkskTrainingDao sets every training column, plus DistrictID, DataLevel, the Updated fields and IsEdited, for the row matching RKSKTraining_GUID. All arguments are nullable except MOTrainBatches and IsEdited, and the doc comment says so. That is backwards for this table. The MO batch count is optional data like the ANM and counsellor counts, but the district identifies where the training belongs. I make MOTrainBatches an Int? and DistrictID a plain Int, and change the comment to say DistrictID is the one that cannot be cleared. Room binds the arguments by name, so the SQL text stays the same. I also reorder the signature so the identifying values (GUID, DistrictID, DataLevel) come first, then the counts, then the audit fields.

The reorder is the risky part. Almost every argument is an Int, so a caller passing values by position would still compile but write values into the wrong columns. I need to find every caller of updateTraining and switch it to named arguments, or at least re-check the order. Callers that currently pass a nullable district by name will now fail to compile, which is useful, but each one needs a decision on where a non-null district comes from. A test should update a row with MOTrainBatches set to null and check that the column is NULL afterwards. It should also check that DistrictID, DataLevel and every count end up in their own columns.